In the counter panel constructor, a local boolean that records whether the panel is wider than tall is misspelled (isLandscpe). It should be spelled correctly so the code reads cleanly and searches for "landscape" find it. Behavior must stay exactly the same.

In the CounterPanel constructor, a local boolean is set from width > altura. Its name is spelled isLandscpe. It decides two things: whether the LinearLayout orientation is HORIZONTAL or VERTICAL, and whether digitSize takes altura or width. The typo has no effect on behavior. It only hurts readability and makes the variable easy to miss when searching for "landscape" handling. I'm renaming it to isLandscape in all three places in the constructor. I'm keeping it as a local rather than pulling the flag from a shared state object. TopPanel reads state.landscape, but this panel works from its own width and altura, and those may not match the board's orientation.

Because this is local, nothing outside the constructor depends on the name, so no other file needs it. The nearby cleanups follow the same goal. In TopPanel, tmp becomes panelSize. In PlayMenuPanel, the layout alias for this is dropped. No new tests are needed. The existing behavior to keep is that a square panel, where width equals altura, is vertical and its digitSize equals width.